After a user's balance or VIP status changes, for example after a purchase or top-up, the pages keep showing the old values until the app fetches the user again. The user should be re-fetched on demand so that balance and VIP badge are current without a restart.

LocalUserInfo holds the current user in userState, a mutableStateOf(User()), which the compose pages read. The local copy is updated when the user logs in or registers, and through the save path that calls LocalData.saveUser(). Nothing lets a screen ask for a fresh copy from the server after something server-side changes, such as the balance or VIP level. Those screens probably include the new VIP badge beside the name, which shows whatever badge URL the server returns. So the values go stale. Since UserSessionApi.getCurrentUser() already fetches the user, I add a plain non-suspending refresh() that launches it on Dispatchers.IO. Pages then update through userState, as I expect getCurrentUser writes into it. That needs a look.

I use a fire-and-forget scope rather than a suspend function so callers such as click handlers or payment callbacks don't need a scope of their own. The cost is that failures are not returned to the caller, and an exception escaping launch goes to the thread's uncaught-exception handler rather than being dropped silently. That is acceptable for a best-effort refresh, but an exception inside launch is uncaught, so I should check that getCurrentUser handles its own errors. Calling refresh several times in a row may fire overlapping requests, and the last one to finish wins. The call sites that should trigger a refresh still need wiring. A test should pin down that, after refresh completes, userState reflects the server's new balance and badge.